After a reboot, the traffic counter gets the day's totals wrong. The device's counters start again from zero at boot, but the count still subtracts the snapshot saved before the shutdown. The result is negative or too-small figures on the same day, and negative ones on a new day. Everything the counters report after boot should be charged to the current network type for today.

In this branch, CUR_COUNT_TYPE is set to targetType and today's row is updated or created. Judging by the boot tests, it is the path taken at boot. If today already has a row, sql adds receive minus total_receive, and send minus total_send, to the type's columns, and sql1 then overwrites the snapshot. On a new day, the insert stores receive minus historyReceive. Both assume the counters carried on from the stored snapshot. At boot they start again from zero, so the snapshot is from before the reboot and the difference is meaningless. After a shutdown snapshot of 7000/1800 and counters of 300/100, the 3g columns would drop by 6700/1700 instead of rising by 300/100.

Counters taken at boot can only hold traffic since boot, so I add receive and send as they stand and leave the snapshot out of the sum. sql no longer reads total_receive, so the note that it must run before sql1 goes away. sql1 still stores the current counters as the new snapshot. The non-boot path probably keeps the subtraction, and the existing new-day test, which expects 1000 − 400 = 600, should still pass; I need to confirm that. The tests should pin down two cases. A boot on the same day after a shutdown should give 3g 3800/1100 with totals 300/100. A boot on a new day over yesterday's 5000/500 should charge wifi 1000/100, not a negative amount.